Detaching any fragment that extends BaseFragment currently fails with a RuntimeException. Tearing down AppointSplashFragment's view fails the same way. Both classes use a reflection workaround on the child fragment manager that the fragment library in our build no longer supports. Fragments need to detach and destroy their views cleanly again.

In BaseFragment.onDetach, after super.onDetach(), the code looks up Fragment's private mChildFragmentManager field by reflection, makes it accessible and sets it to null. If getDeclaredField throws NoSuchFieldException, or the set throws IllegalAccessException, it wraps the exception in a RuntimeException and rethrows it. That means context is never cleared either. The hack was written for older support libraries. The library we build against now gives a detached fragment a fresh child FragmentManager by itself, so clearing the field is unnecessary and it makes detach fail. AppointSplashFragment.onDestroyView does the same thing before calling super.onDestroyView(). There, the library still keeps the child manager and destroys it itself, so nulling it out breaks destroy.

I could catch and swallow the exceptions. But that keeps a dependency on a private field for no benefit, and where the field does exist, nulling it still interferes with the library. So I'm removing the reflection in both places and rewriting the comments to explain why it's gone. onDetach should still null out context after calling super. The java.lang.reflect.Field imports probably become unused and need a look. A test should detach and reattach a BaseFragment subclass that has child fragments and check that no exception is thrown, that context is null after detach, and that the child manager still works after reattaching. It should also destroy the view of AppointSplashFragment and check that this completes cleanly.